Every screen that talks to the server builds its own Volley request queue, so each request leaves dispatcher threads and a reference to the screen behind. The random pick among the configured URLs never chooses the first one and favours the last. The bridge object handed to the WebView is registered with an empty name, so page scripts probably cannot reach it. All three should behave correctly.

Callers across the app call Volley.newRequestQueue with an activity or adapter context on every request, which keeps spinning up dispatcher threads and holds on to the screen. I want one lazily created, synchronized queue in AppUtils built on the application context, so no activity is captured. Callers such as MainActivity, BlockedCategoryAdapter and Splash_Activity drop their Volley import and use AppUtils.requestQueue instead; other callers still need a look.

In the URL picker, mId equals urls.size(), and rn.nextInt(mId) + 1 yields 1 through size. The clamp then folds size into size - 1, so index 0 is never chosen and the last URL gets twice its share. Dropping the + 1 gives 0 through size - 1 and leaves the clamp as a harmless guard. If urls can be empty, nextInt(0) throws either way, so the code before it should be checked. In the WebView setup the object passed alongside the empty string is probably a JavaScript interface, and an empty name gives page scripts nothing to call, so I name it "Android". A test should check that, for a list of several URLs, every index including 0 can be returned, and that repeated queue lookups return the same instance.